The playlist settings code, including the navigation key bindings setup, does not compile: `MediaUiHelpers` is imported from a package that does not resolve, and the writer calls depend on a parameter name. Settings writes must build and persist again.

Today `addNavigationBindings` adds the long-press UP, DOWN and MENU bindings for the PLAYER context to the key map. It then hands `PlaylistWriter(km, key = null)` to `MediaUiHelpers.requestSuspend` on `uiPreferences.dataStore`, importing the helper from `eldania.ui`. The helper is declared in `com.eldania.pro.ui`, so that import fails. The named argument `key = null` probably fails too. The writer's second parameter may not be called `key`, or it may be declared where Kotlin named arguments are not allowed. I still need to check that.

I am fixing the import to `com.eldania.pro.ui.MediaUiHelpers` and passing `null` by position. I am not renaming the writer's parameter, which would touch more code. The same import and argument fix applies to every other settings writer call: the addBinding, removal, exit, scale, quality, output, display, layout, guide and sync writers. Where the value is written and which data store it goes to stay as they are. A test should confirm that after `addNavigationBindings` the stored key map contains the three long-press bindings.